The map screen's map view is never told about the activity's lifecycle. It keeps running when the screen is paused, does not resume properly, loses its state on rotation or process death, and is never torn down. Tie the map view to the activity's lifecycle so it behaves correctly and releases its resources.

Right now MyMapActivity sets up mMapView and a ProgressDialog in its setup code, but it overrides none of onResume, onPause, onSaveInstanceState or onDestroy. The map SDK's MapView probably expects those calls to be forwarded to it. Without them the map's rendering and tile loading keep running in the background, nothing is saved across a configuration change, and its native resources are not freed when the activity dies. I will override each callback and pass it straight to mMapView: super first, then the map. I could instead switch to a fragment-based map that handles its own lifecycle, but that means reworking the layout and the existing getLatlon flow, so forwarding the calls is the smallest fix.

I still need to check that onCreate passes savedInstanceState to mMapView.onCreate. If it doesn't, the saved state has no way back into the map. I also need to check that mMapView can't be null in any of these callbacks. To test, I'll rotate the device, background the app and return, and then finish the activity, confirming the map still works, keeps its state, and leaks nothing.